The membership purchase popup and the other popups and dialogs check their arguments and compare item keys through short helpers named a7.k_2.e and a7.k_2.a. The names say nothing about what the calls do, which makes the composables hard to read and review. I want these calls to use the standard Kotlin runtime's named null-check and equality helpers instead. Behaviour must not change: a missing argument should still fail at entry, naming the parameter. The "forever" item should keep its own colours and button text, and all other items keep theirs.

Today every public composable in this file begins by passing each non-null argument and its name to a7.k_2.e. That covers showAgreementDialog with onToggleAgree, the main buy popup with buyViewModel, isShow, isShowLogin and onShowPayWay, and StatusRow with modifier. All of these calls run before composer.y opens the restart group. Inside the item row, a7.k_2.a(item.getKey(), "forever") is evaluated four times. It picks the background of the bordered container, the border colour, the buy text, and the button fill. The comment above that block already asks that these four stay in step.

The problem is readability, not behaviour. Nothing in the file says what a7.k_2.e and a7.k_2.a mean, so a reader has to look them up before trusting a colour choice or an entry check. The Kotlin runtime already has named equivalents. checkNotNullParameter fails fast on a null argument and puts the parameter name in the message. areEqual is a null-tolerant equality. Switching to those names makes each call explain itself. Before I do it, I still need to confirm that a7.k_2.e and a7.k_2.a really have those meanings. If either one differs, this would not be a rename.

I considered two other routes. One is to drop the parameter checks, since the types suggest non-null anyway. That would remove the fail-fast at entry, and a null would then surface later inside the composition with a less clear error. The other is to compare keys with "forever".equals(item.getKey()) or java.util.Objects.equals, and Objects is already imported in some sibling files. That would work, but it would mix styles across files. Using Intrinsics everywhere keeps every call site uniform, including the sibling uses of a7.k_2.d, which map to checkNotNullExpressionValue.

On edge cases, item.getKey() might be null. areEqual handles that without throwing and treats it as not "forever", so such an item takes the ordinary branch. That is the behaviour I expect a7.k_2.a to have today, but I need to check it. A call like item.getKey().equals("forever") would instead throw on a null key, which is another reason to avoid it. I also want the four key comparisons to stay identical expressions, so the fill, border, text and button cannot drift apart. The literal message strings, including "$this$animateDp" and "var1" in other files, must carry over unchanged.

Beyond this file, the same substitution is needed wherever a7.k_2.e, a7.k_2.a or a7.k_2.d appear. That includes the login panel and agreement checkbox, the rename dialog, both confirm-style dialogs, the phone change dialog, NumberKeyItem.equals and the WAV writer. Each of those files needs the import of kotlin.jvm.internal.Intrinsics. The doc comment on PhoneChangeDialog names a7.k_2.e and should name the new call instead. I should also search for any other stray references and make sure the Kotlin stdlib is on the compile classpath. It probably is, but it needs a look.

For tests, passing null for onToggleAgree, for any of the four buy popup parameters, or for StatusRow's modifier should throw before anything is composed, and the message should contain the parameter name. An item keyed "forever" should get the 4290947067L fill and border and the limited-time text. Any other key, and a null key, should get 4294763628L and the plain buy text. NumberKeyItem equality should still require both numberNote and group to match.